In the add-transaction screen, coming back from the fee picker with a result that has neither a fee coin nor a percent still switches the fee out of percent mode, so a percent fee already in place is silently lost. Percent mode should end only when a coin is actually picked.

In the fee result handling inside ActivityResultHandler, a feeCoin result sets the coin and relabels labelFee with its symbol, and a percent result then sets isFeeCoinSelected, relabels with "(%)" and turns on isFeePercent. Every other case lands in a bare else that sets isFeePercent to false. That includes results with no coin and no percent at all, probably a cancelled or empty pick. The label stays on "(%)" while the view model drops percent mode, so the two disagree.

The fix is to make that else conditional on feeCoin being non-null, so only a real coin choice turns percent mode off. Percent keeps its precedence because it is still applied last, and the comment should say the coin case is now the only one that clears it. A test should pin three cases. With percent mode on and an empty result, isFeePercent stays true. A coin-only result clears it. Coin plus percent leaves it true with the "(%)" label.